On the TV details page, clicking a cast card opens the More page, but the actor's titles never show up. The page should load that actor's credits, keep only the titles the panel knows, and display them in the grid, as the phone version already does.

Today, case 25 of the Dispatcher treats its target as a D.RequestHolder whose request is a D1.e_2. It reads the MoreActivity from m_3, the key from l and the value from k, then posts EventCallbackTask kind 3 to the UI thread. The TV cast flow does not reach this point that way. The TV MoreActivity sends its TMDB credits request with an ActivityRef of kind 5, and the reply probably goes on to app.async.DispatchTask 5 and then into this case. So target is really a DispatchTask whose owner is the ActivityRef, and the old casts would fail.

I'll read the activity from ActivityRef.activity and the category from ActivityRef.view, and take the key from moreActivity.page rather than keeping a separate field. EventCallbackTask already reaches the activity through this same chain. It also returns early if the activity is finishing or destroyed, which covers a reply that arrives late.

Other pieces have to line up. ActivityRef needs to route kind 5, and MoreActivity needs a path for "cast" that calls showGrid only after the reply comes back. The test should open a cast card and check that the grid lists the panel's titles for that actor, and that a credit the panel lacks ("The Iron Harbor") stays out.